When SmartRefreshHeaderCompat is created through its (Context, AttributeSet, int) constructor, no header gets assigned. The refresh layout still calls onFinish and onStartAnimator on it, and both dereference the missing header, so the app crashes. A component built this way should go through refresh start and finish without crashing and behave as it does today otherwise.

Only the View-based constructor assigns `header`. The (Context, AttributeSet, int) constructor calls super and leaves the field null, and its Javadoc already points this out. Yet `onStartAnimator` calls `header.onRefreshStart(null)` after super and a log call, and `onFinish` calls `header.onRefreshFinish(null)` before returning super's result. An instance inflated or built through that constructor throws a NullPointerException the first time refreshing starts or ends. I could make that constructor create a default header. That would invent behaviour nobody asked for and could clash with whatever header a caller expects to supply. So I'll guard each call with a null check instead: with no header there is simply nothing to notify.

The ordering stays as it is. Super's `onStartAnimator` still runs first, logging is unchanged, and `onFinish` still returns super's result untouched. I'll also reword the constructor's Javadoc so it says the callbacks skip the missing header. A test should build the component through that constructor, call `onStartAnimator` and `onFinish`, and check there is no exception and that `onFinish` still returns super's value. A second test should confirm that the View constructor path still forwards both notifications to the header.